In the monthly sales by year window, the first report preview often has no company header: the name and RUC lines are blank or show "null". They only appear on later previews. The company header should appear correctly on the very first preview.

Right now getEmpresa builds a SwingWorker, calls execute(), and immediately returns the rason_social field. The database lookup runs in the background, and done() only fills in rason_social later on the event thread. So the first caller gets whatever the field held before, which is null on the first call. Later calls look correct only because they pick up the value left by an earlier run. The method's own comment already admits this.

The smallest fix is to call worker.run() instead of execute(). That runs doInBackground and then done() synchronously in the calling thread, so rason_social is set before it is returned. The lookup is a single row, so blocking briefly is acceptable. Turning the caller into a callback would mean reworking the report code. If no company row matches, the field stays null, and the comment should say so. The test should check that the first preview already contains "COMERCIAL DEMO S.A.C.\nRUC:20123456789".